Many Robolectric UI tests bring up MainActivity the same long way. Each one grants READ_PHONE_STATE, marks the welcome screen as seen, launches, and then either skips or waits out the splash and follows the next start. This setup is copied in each test class and has already drifted between versions. Tests should reach the main screen in one shared, consistent way.

In SearchTest's @Before, the test grants READ_PHONE_STATE through shadowOf(Host.app()) and calls AppSettings.getInstance().setWelcomeComeIn(true). It then runs Host.launch(), advances 2500 ms and casts Host.followStart() to MainActivity. Other tests do the same with only small differences. Some click tv_skip rather than advancing the clock, and ClockInTest also logs in by hand. The sequence lives in each class, so any change to the splash flow means editing every copy. I'll put it in one Host helper, openMain(), that returns the MainActivity. Whether the helper skips or waits the splash still needs a look, because both paths exist today. Login gets its own Host.logIn(main), so login stays separate from opening the main screen.

In this file the call sites shrink to a single line. The unused imports go: shadowOf, Manifest and AppSettings. ApiServer.start() has to stay before openMain() so the server's hot searches are there when the app starts. The existing waitUntil on HotDataManager then pins that down. The search tests themselves should pass unchanged.